The event screens and their adapters carry needless casts and unclear names. Examples are casts on getParcelableExtra, findViewById and adapter.getItem, a String cast on list groups, and "booth" variable names for room fields. This cleanup should remove the redundant casts and give the misleading or cryptic names clearer ones, without changing behaviour, so the code is easier to read and lint stays quiet.

In the speaker detail activity, onCreate reads the event with an explicit PWEvent cast on getIntent().getParcelableExtra("event"). The assignment target is already typed, and the generic return should infer PWEvent, so the cast adds nothing. The same holds for the View cast on findViewById in setUpDesign, because findViewById already returns a View. Removing both casts leaves behaviour unchanged. The event is still read before super.onCreate. A missing extra still throws at event.getEventString(), as the comment there says.

The same cast appears in the sessions and session detail activities, so I clean it up there too. Elsewhere the work is similar. I drop the String cast on groups.get and the PWSpeakerSession cast on adapter.getItem, which probably relies on those collections and adapters already being typed, so it needs a compile check. I also rename i to position, fragS to speaker, and the Booth views to Room, since they show session rooms. No test is needed beyond a clean build and the screens still opening with the event extra.